On the progress order detail screen, the connector line above each step (and the finish flag) should show its own colour: blue up to the current step, grey after it. Today the rows' colours bleed into one another, so the progress shown is wrong.

In the presenter's row binding, I take the background of flag_finish_step and step_line_top and cast it to GradientDrawable and ColorDrawable, then set its colour per row. Drawables inflated from the same resource share one constant state. So setting the colour on one row's background probably changes it on every row that uses that resource, and the last row bound wins. That would explain why rows above and below the current step end up the same colour.

Calling mutate() on each background before the cast gives every view its own state, so a colour change stays on that row. mutate() returns the same drawable type, so both casts still hold, and the existing ClassCastException comment still applies. The alternative is to build a fresh drawable per row, but that would drop the layout's shape attributes. The test should check that step_line_top in row 1 is blue and in row 2 is grey.